The blood oxygen chart screen draws its gauge on a 0–10 scale with ticks every 3, split into bands at 2 and 5. Oxygen saturation is recorded as a percentage, with real readings in the 90s. Any real reading therefore lands far off the dial, and the bands mean nothing clinically. The gauge should span the range where saturation readings actually fall, about 70 to 100 %. Its coloured bands should mark low saturation (below 90), borderline (90–95) and normal (95–100), so a user can tell at a glance where a reading sits.

In the chart fragment, the setup code sets the speedometer's minimum to 0, its maximum to 10 and its major tick step to 3. The comment says this gives marks at 0, 3, 6 and 9. retrieveScaleRanges then builds three adjoining bands, 0–2, 2–5 and 5–10, coloured bloodoxygen, bloodoxygen1 and bloodoxygen2. The values look arbitrary rather than derived from saturation. A reading of 96 % sits well above the maximum of 10, so the needle cannot show anything meaningful.

The fix is to rescale rather than restructure. I set min 70, max 100 and a tick step of 10, which gives marks at 70, 80, 90 and 100. The bands become 70–90, 90–95 and 95–100. I keep the same three colour resources in the same order, so the lowest band keeps the first colour. They still adjoin with shared endpoints, and the loop that calls addColoredRange stays as it is. I am choosing 70 as the floor, not 0, because a 0–100 dial would squeeze the clinically interesting 90–100 region into a sliver. The trade-off is that readings below 70 peg at the bottom of the dial. That seems acceptable for a display gauge, but it is worth keeping in mind.

The same wrong scale shows up elsewhere and has to move with this. The dashboard blood oxygen fragment spans 2.6–22, which matches the blood sugar scale. It calls retrieveAfterMealScaleRanges with the bloodsugar colours, so it needs the same 70–100 scale and bloodoxygen bands. The dashboard tile passes 9 as the progress maximum for oxygen, and that should become 100. The manual entry dialog rejects values above 30, which would block real percentages, so its upper bound and error text go to 100. Existing tests use values like 7, 9 and 9.5 and need realistic percentages instead.

A test should enter readings like 94 and 98 and check that the statistics and the log average come out right. It should also read the gauge needle after the animation settles. On the dashboard the needle should sit at the average, 96. On the day chart it should be above 90, which confirms the reading falls inside the new scale and is not clipped.